The order countdown ("closes automatically in …") keeps running after its screen is gone. Once an unpaid order's details screen, or another screen using the countdown, is closed, the timer goes on ticking for hours and keeps writing into the dead TextView. It holds the view and its activity in memory and does work nobody sees. Reopening or rebinding a view also stacks a second timer on the same label. The countdown should stop when its screen is destroyed, and a new countdown on the same view should replace the old one.

Right now TimeUtils.remainingTime parses createTime, works out the time left and sets the first text. It then starts an anonymous CountDownTimer and drops the reference. Nothing can cancel that timer. It ticks every 1000 ms until the deadline, and onFinish writes the "over" text into whatever TextView it captured. Each call adds an independent timer, so a view that is bound again gets competing timers.

I want the countdown tied to the view's lifetime without changing the signature or making every caller cancel something. That rules out returning the timer and relying on callers to cancel it, and it rules out activity lifecycle hooks, which this utility can't see. Instead I attach an OnAttachStateChangeListener to the TextView. When the view detaches, the listener cancels the timer. When it reattaches, it calls remainingTime again, which recomputes the time left from createTime. For that the parameters become final.

I store the listener in the view's tag so a later call can find it. The new call removes the earlier listener and invokes its detach callback, which cancels the earlier timer. One edge case: this takes over the view's tag, so any caller that sets the tag on the same view still needs a look. The early return for an already expired order happens before a listener is registered, which is fine. A test should open an unpaid order's details screen and wait until the label ends with "自动关闭". It should then destroy the screen, clear the text and idle the main looper for a couple of minutes, and check the text stays empty.